The document screens do not build cleanly, and one of them is fragile. The detail screen looks up its filename label, filename hint and note label by literal integer resource IDs. These can silently point at the wrong text, or at nothing, whenever resources are regenerated. Its preview also builds the document UI state with callbacks the state no longer has. Nearby screens call shared composables with argument names that do not match their declarations. I want the module to compile, the previews to render, and these labels to keep resolving to the right strings.

In DocumentItemDetail, the filename field's label, its supporting text and the note field's label each call stringResource with a bare number such as 2131952198. Those IDs are only valid for one particular build of the resource table. The next resource change can move them, and nothing at compile time would notice. The fix is to import the project's R class and refer to R.string.document_filename, R.string.document_filename_rule and R.string.note. The compiler then checks those references, and they track renumbering. I prefer this to keeping the numbers with a comment, or to pulling them into constants, because either of those just moves the same fragility.

DocumentItemDetailPreview constructs DocumentUiState with onBackNavigationChanged, onCreateDocument, onCardClicked and similar callbacks. Those belong to an older shape of the state. The current one uses changeSelectMode, onUploadAllSelected, onDeleteAllSelected, onUpload, onDelete, onItemClick, onItemSelected (two parameters) and onAllItemSelected. The preview needs no-op lambdas with those names and arities. The CameraDocumentRecognition preview also needs the three select-mode callbacks it currently omits.

The same kind of mismatch probably exists elsewhere. Call sites pass subtitle, mapping, cancelClick, isSelected, onSelected and similar names where the declared parameters are apparently subTitle, onBackClick, onCloseClick, selected, onItemSelected and so on. I still need to check each declaration before renaming at the call site. DocumentActivity also needs the ExperimentalMaterial3Api opt-in for the top-bar scroll behavior. The real test here is a successful build plus rendering previews. A small UI test could assert that the filename field shows the expected label text.